Times shown with a UTC offset are wrong for users in half-hour or other non-whole-hour time zones. The offset loses its fraction, so India's +05:30 shows as "5" rather than 5.5. The date-time-with-UTC-difference text is also inconsistent. It prints the date in its own zone but attaches the device's current offset, so the time and the suffix can disagree, for example across a daylight-saving change or when the date carries a different zone. The time should be shown in the device's zone with the offset that applies at that moment.

Today getOffset divides total seconds by 3600 as integers and formats the result with one fraction digit. Integer division truncates toward zero, so +05:30 becomes 5 and -03:30 becomes -3, and the fraction digit is always empty. I will divide by 3600f so the half hour survives. I will format through NumberUtils.getDecimalByLocal with Locale.ENGLISH, because callers parse the text back with Double.valueOf. A locale that uses a comma as the decimal point would break that parse. Offsets such as +05:45 become 5.75, which probably rounds to one digit. That is acceptable for display, but I should check how the rounding behaves.

In getDateTimeWithUtcDiff the offset comes from OffsetDateTime.now in the system zone, while the printed time is date.toLocalDateTime in whatever zone the date carries. I will convert once with withZoneSameInstant(ZoneId.systemDefault()), then take both the displayed local time and the offset from that result. This keeps the two consistent and makes the offset correct for the date's own instant, including across DST. The OffsetDateTime import then goes unused.

Downstream, the help-and-support fragment formats the offset hours with "+#,##0;-#". That pattern drops the fraction and rounds half-even, so 5.5 shows as +6. It needs a pattern that allows one optional fraction digit. Tests should cover getOffset for +05:30, -03:30, 0 and a whole-hour zone, and check that the output under a comma-decimal default locale still uses '.'. They should also cover getDateTimeWithUtcDiff with a UTC-zoned input under a non-UTC default zone, around a DST transition.